SqlStatement binds its arguments to SQLite in two places: once when a query's cursor is first opened, and once when a non-query statement is executed. Each place has its own copy of the same loop, which handles null, Long and String values. The two copies can drift apart. They are also tied directly to the platform statement classes, so the binding cannot be pointed at any other prepared-program abstraction. I want one shared binding path that both the query route and the update route go through, with the same behaviour as today.

Right now rows() opens the cursor through rawQueryWithFactory and binds each arg onto the SQLiteQuery inside the factory lambda. The update branch compiles a SQLiteStatement, binds with an identical loop, calls executeUpdateDelete, and closes the statement in a finally block. Both loops bind nulls with bindNull, Longs with bindLong, and cast everything else to String. Indexes are 1-based, as i + 1. I'll move that loop into a private bindAll that takes a StatementBinder. That interface follows androidx.sqlite's program shape, and its bindString takes the value first and the index second, so I must pass the arguments in that order. I'll wrap the platform object in a SqliteStatementBinder adapter. I could have written a helper that takes SQLiteProgram directly, since that is the common parent of both platform classes. Going through the interface instead keeps the binding code free of the platform type.

In the update path the adapter owns closing, so the finally block calls binder.close(). That adapter has to forward close to the SQLiteStatement, or the statement leaks. It must also forward each bind to the matching platform call without mixing up the swapped bindString arguments. I still need to check that SqliteStatementBinder accepts both SQLiteQuery and SQLiteStatement. The cast of any non-Long, non-null value to String is unchanged. Tests should cover a query and an update that each mix null, Long and String parameters, check that the values land at the right 1-based positions, and check that the statement is closed after an update.